Several tests in the thought suite post comments, react to comments (like, up-vote, mark right, report), edit and delete comments, and send reminders. After each action they sleep for a fixed time, 1000 to 3000 ms, and then assert what the fake server stored. That is slow when the request finishes early and flaky when it finishes late, for example on a loaded CI machine. After each action the tests should wait exactly until the expected server state shows up, then assert as before. This keeps the suite fast and removes timing-dependent failures.

Right now each action in these tests is followed by `screens.settle(n)`: after tapping `txt_post`, the like/up-vote/do-action containers, the Report and Delete actions, or `iv_send` on the reminder screen. The test then reads `thought(tid)` or the server store and asserts. The fixed delay is a guess about how long the async request and its UI callback take. Too short and the assertion sees stale data. Too long and the suite wastes seconds on every step. The other test classes in this round are moving the same way, replacing these sleeps with `screens.until(condition)`, which already exists and is used elsewhere, for example when waiting on the attachment list.

So I'll make each wait poll for the precise effect the next assertion checks. For a posted comment, I wait until the comments array of thought 503 is non-empty. For each reaction, I wait until the relevant array on the first comment (`likes`, `up`, `right`, `reports`) has an entry. I use `path` rather than `get` so a missing field reads as empty instead of throwing a null-pointer error while polling. For the edit, I wait until the message contains "Friday". For the delete, I wait until the comments array is empty. The assertions stay as they are, so the checks on exact content like `"[12]"` still hold.

There is one edge I care about. In the delete case the precondition and postcondition differ only in size, so waiting on `size() == 0` is meaningful only because a comment exists before the delete. The edit-then-delete sequence guarantees that. The wait for the first comment's `message` assumes comment 0 exists during the edit step. It does, because the test is editing it. In `sendReminder`, the reminder screen itself is still opened with `settle(1000)`, since that part is UI navigation rather than a server effect. After the send I wait until the `reminders` collection in `server.store()` is non-empty. That needs the `server` field, so the helper must stop being `static`.

No new tests are needed. What these tests should pin down stays the same: each user action produces the stored server-side effect. They now reach the assertion as soon as the effect lands. If it never lands, they should fail through the `until` timeout rather than through a premature assertion.